The egg class is hard to read because its names don't say what things do. The one-shot flag that `attachTo` sets and `update` consumes is called `released`, which suggests the opposite of attaching. A public method named `getBodyDef` actually sets the egg bouncing and returns a bounce value. Parameters and locals carry names like `assets0`, `game0`, `rand0`, `rs`, `pipe0` and `toRet`. I want these renamed so each name matches its role. Behaviour must stay exactly the same, so that later work on egg attachment and bouncing is less error-prone.

The egg's lifecycle is simple, but the names hide it. `attachTo` sets a boolean, stores the pipe, and sets `pipe.joint` back to the egg. On the next `update`, that boolean is checked once and cleared. If a pipe is set, the stop sounds play and the body is rebuilt as static. The flag is therefore "an attach is waiting to be processed", yet it is called `released`. A reader would expect release to mean detaching. I'll call it `attachPending`, which says both that it was requested and that it is consumed later.

The method now called `getBodyDef` doesn't return a body definition at all. It sets `bouncing = true` and returns 20 when the pipe is inverted, -20 when it isn't, and 0 when there is no pipe. Its doc comment already describes the return values. Only the name is wrong. I'll rename it to `bounce`, because its side effect of starting the bounce matters more than the number. The caller in this class, the method that sets the region and then returns the bounce value, gets updated with it. The method is public, so I still need to search the project for any outside callers. If there are any, they must be renamed too, or the build breaks.

The rest is naming hygiene. In `obtain` and the private constructor, `assets0`/`game0` become `assets`/`game`. The float parameter becomes `scale`, since the constructor passes it straight through as the entity scale, and `toRet` becomes `egg`. In `attachTo`, `pipe0` becomes `target`, and in `touchPipe` it becomes `other`. I avoid calling either of them `pipe`, because that would shadow the field. Both methods read the field `pipe` and the argument side by side, and shadowing would quietly change which one is meant.

I considered going further, for example splitting the pooled-reset branch of `obtain` into its own method. That would be a structural change rather than a rename. I'd rather keep this change purely about names, so it is obviously behaviour-preserving. Naming the `obtain` parameter `scale` also makes it visible that `obtain` never uses it: it builds new eggs with 1, and the pooled branch resets the scale to 1. That deserves a separate look, but I am not changing it here.

Edge cases are only about renaming completely. Every read and write of the old flag needs to move over: the pooled reset in `obtain` that sets it false, the set in `attachTo`, and the check-and-clear in `update`. Missing one would leave a stale field or fail to compile. Field and method names also sometimes appear in reflection or serialization. I don't expect that for a game entity, but a quick search for the old strings is cheap.

A test should pin down the behaviour that the new names describe. An egg taken from the pool has `attachPending` false and `pipe` null. After `attachTo`, `attachPending` is true, `pipe` is the target, and `target.joint` is the egg. One `update` clears the flag. `bounce` sets `bouncing` and returns 20 for an inverted pipe, -20 for a non-inverted one, and 0 with no pipe. `touchPipe` returns true on any overlap and activates only a free egg.